The timeline module has its own dp-to-pixel helper that copies the chat service's scaling code. The timeline views should convert dp to pixels through the chat service's scaling utility so there is one implementation. The old timeline name should stay usable for any callers that still refer to it.

TopicThemeSelector.setData works out a 6dp padding through DensityUtil.dip2px. That helper multiplies dp by the display density and adds 0.5f before casting to int. The chat service's ScaleUtil also offers dip2px(Context, float), so the timeline carries a second copy of the same conversion. My plan is to switch TopicThemeSelector to ScaleUtil.dip2px and change its import to match. I will do the same in SelectPicAdapetr and MultiImageSelectorActivity. I won't delete DensityUtil. I'll reduce it to an empty subclass of ScaleUtil, so any callers left in the project still compile and reach the shared static method.

The int-plus-float call keeps working as long as ScaleUtil's signature matches. I still need to check that its rounding is the same as the old formula, or the padding and cell sizes could move by a pixel. A small test on a known density should show that dip2px(context, 6) returns what the old formula gave.